In RemoteConfigListener, the local variable that holds the "exitads" JSON array is named updateLetter. The name says nothing about what it holds, which makes the exit-ad parsing loop harder to read and maintain. It should be renamed to describe its content, with no change in behaviour.

The listener builds a JSONObject from exitNative1 and reads its "exitads" array into a variable called updateLetter. It then loops over every element. For each one it sets AppDialogs.defaultRating from the parsed "status" string and writes the "isexitnative" preference through appOpenManager.prefs. The comments already explain the behaviour: the last element wins, an empty array changes nothing, and a missing key or a non-numeric status is caught further down. The only problem is the variable name. "updateLetter" has nothing to do with exit ads, so anyone reading the loop has to go back to the getJSONArray call to work out what is being iterated.

I am renaming it to exitAds, which matches the JSON key. I am not adding a helper or restructuring the loop. Those would be more change than a readability fix needs, and they could shift the partial-write behaviour the comments describe. Both uses sit in this block, and the variable is local, so nothing else depends on the name. Behaviour stays the same, so existing tests should hold without new assertions.